The in-app web page keeps the app's "teldavex" JavaScript bridge attached no matter which site it goes to. It also lets a page load plain-HTTP content. The bridge should only be there while the page is on the app's own host. It should go away on other sites and come back when the user returns. Plain-HTTP content should never load. That way outside pages get no access to the app's native calls.

Today `WebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. When it loads a URL, it already uses `isSameHost(url)`, but only to decide which headers to send: the full set on the app's host, and just the referer elsewhere. Nothing in that loading path touches the bridge. So the `teldavex` interface the existing test finds is probably still there after the page moves to another site. The simplest fix is to reuse that host check at the same point, just before `loadUrl`. On the app's host I add `JsBridge(activity, globalModel.userProfile.visible == true)` under "teldavex", and on any other host I call `removeJavascriptInterface`. Doing this per load, instead of once at setup, is what brings the bridge back when the user navigates home again. Add and remove take effect on the next page load, so running them right before `loadUrl` lines up. Separately, I switch the mixed-content mode to never allow.

The test should open the customer service page and check that the mixed-content mode is never-allow. Then it should send the client's `shouldOverrideUrlLoading` to an outside URL and confirm three things: that URL is the last one loaded, the interface is null, and after navigating back to the app's link the interface is present again.